The pager sizing in Invite3Activity is harder to read than it should be. An explicit float cast on the screen width is redundant, because multiplying an int by a float literal already gives a float. The layout must stay exactly as it is, with the same widths and margins, while the code becomes clearer.

Right now the ViewPager width is set to 80% of the screen width and the page margin to minus 1.5% of it. Both come from widthPixels from getDisplayMetrics(). Each expression casts widthPixels to float before multiplying by 0.8f or 0.015f, then casts the result back to int. In Java, int times float already promotes the int to float, so the inner cast changes nothing. It is noise that makes a reader wonder whether it matters.

I'll drop the inner (float) casts and keep the outer (int) cast and the negation on the margin exactly where they are. The truncation toward zero is unchanged. The negative margin is still negated after truncation, so the rounding of the overlap stays the same. The comment about 864 px and 16 px on a 1080 px screen stays accurate. No other code needs to change. A check that the computed width and margin match the old values for a few screen widths would pin this down.